The tweet model reuses generic social-post field names whose meanings don't match Twitter. The "shared" flag means favourited, "favorite" means following the author, and "liked" means retweeted, with the stored ids kept in count fields. The favourite, follow and retweet code is hard to read and easy to get wrong. The state should be named for what it actually represents.

Today FavouriteClickListener reads isShared() from the list entry at position to decide between favouriting and unfavouriting. It stashes the id returned by controller.favorite in shareCount so unfavorite can send it back. The follow listener uses isFavorite, and the retweet paths use isLiked and likeCount. The SocialPost doc comment has to spell out this mapping, which is the real problem: a reader has to translate every call. I'll rename the fields and accessors in SocialPost to favoriteId/favorited, following and retweetId/retweeted. I'm not adding parallel aliases, because two names for one flag would keep the confusion alive.

Everything that touches the old accessors has to move together. That means this listener, FollowClickListener, RetweetClickListener, RetweetUndoClickListener, bindActionButtons, updateTweetState (whose parameters become retweeted/retweetId), and the adapter test. Anywhere else that calls the old names, such as controller or parsing code, probably still needs a look. Behaviour stays the same. The read of the list entry versus the captured tweet is unchanged, and favoriteId still resets to 0 on unfavourite. The test should pin down that updateTweetState sets retweetId and that each flag drives its own pushed icon.